The intraday (fenshi) chart page's message handler no longer lines up with the activity and chart view it drives. It calls helpers and view methods under names that do not match what those classes offer, so the page does not build cleanly. As a result, pushed quotes, trend, lead-trend and field replies cannot be wired through to the chart and the stock header. The handler should feed each reply to the chart view and refresh the header from the current stock. Behaviour should stay as it is: same packet handling, price and percentage updates, redraws and loading dismissal.

The handler is a static-style go-between. It reaches into FenshiActivity through static accessors (getStock, getFenshiView) and, per packet type, hands the packet to the chart view, updates the stock's new price and display value, refreshes the header, invalidates the view and, for trend and lead trend, dismisses loading. Today it refreshes the header through three differently named activity helpers: updateStockBase for the fields packet, updateTrend for trend and updateLeadTrend for lead trend. It also uses view methods named updateRealtimeTrend, setStock, setTrend and setLeadTrend. None of these line up with what the activity and view expose.

All three header helpers do the same job: take the current QuoteItem and re-render the stock info. So I'll give FenshiActivity one static refreshStock that delegates to its private updateStockInfo, alongside getStock and getFenshiView, and route every call site through it. The push branch already calls refreshStock, so this also makes the branches consistent. I could instead widen updateStockInfo and call it directly. But the sibling activities use the static-accessor pattern: KlineActivity gets getStock, getKlineView and refreshStock in the same way. Keeping FenshiActivity on that pattern is less surprising. I also prefer it to three identical wrappers.

For the view, I'll call it by the names it exposes: updatePushData for the auto-push packet, setQuoteInfo for handing it the stock, setTrendPacket and setLeadPacket for the two trend replies. ColligateMessageHandler drives its own fenshi view through setTrendPacket and setLeadPacket too. I should still check that each FenshiView method takes the same (packet, codeInfo) or QuoteItem arguments, since I'm inferring that from the call sites. The FenshiActivity overrides of getPrevActivityClass and getNextActivityClass also become public here. That probably matches a visibility change in AbstractStockActivity that I need to confirm.

Ordering and edge cases stay as they are. A push for another stock is still ignored by the setAnsCodeInfo check, and loading is cleared after that check whatever its result. The trend branch still computes the percentage from whatever preClosePrice the stock holds at that moment, so a fields packet later in the same combo does not affect it. Lead trend still clears the display value because it sets no percentage.

A test should feed the handler one message of each kind. A matching push should reach the view, update the price, clear the display value and refresh the header. A non-matching push should leave the stock untouched but still dismiss loading. A fields packet should refresh the header. Trend and lead-trend packets should reach the view, set the new price and dismiss loading. The trend percentage should come out as the expected text for a known new and pre-close price. Compiling the handler against the real activity and view is the first thing the test should establish.